In the synoptic label view, once a word is missing from the base (EP) text, every later word that does match is shown with the wrong EP word's text and id. This is because EP and MP words no longer line up one to one. Matched words should show the text and id of the EP word they actually matched. Words missing from EP should still show in blue under their own MP id. The comparison is unreliable whenever the two texts differ in length or order.

Right now, for each MP word i, the code scans arr_epfcrid with a loop-local j until arr_mpbaseid[i] equals arr_epfcrid[j], and sets mpequalep. The match position j is lost when the loop ends, though. The rendering branches then read arr_epfcrid[i] and arr_epcontent[i]. Both the single-word cell and the compound-group branch (the appended EP content and the groupid assignment) do this. A comment even admits this assumes EP word i and MP word i are the same word. If one EP row is deleted, every EP index after it shifts by one. So a black word takes its neighbour's id and content, and near the end the index can run past the EP array.

The fix is to declare j outside the loop so it still holds the matching index after the break. Then I use j everywhere EP data is read for a matched word. That covers the id and content in the single-word cell, the content appended to an open group, and the groupid taken from arr_epfcrid. The MP-side reads and the blue branch stay indexed by i, because they describe MP word i itself. I could look the match up again or build a map from id to index. But keeping j is the smallest change, and it uses the search that already happens. The misleading comment goes. After a failed search j equals the array length, but j is only read when mpequalep is true, so that value is never used.

A test should delete one EP word, W2, and then render. W1 should be black with EVAM. W2 should be blue with its MP content, me. W3 and W4 should each appear with their own ids, in order EVAM, W2, SUTAM, EKAM.